The trend graph code reads awkwardly. Helpers that act on the graph's UI state, its settings, readings and grid lines are called as free functions with the object passed in, such as getDotRadius(uiState) and getGraphDuration(settings). Simple checks are written as zero-argument calls, like isEmpty() and is24Hour(). The call sites should read naturally as calls on the objects they concern, and rendering behaviour must stay exactly the same.

Across the trend graph, call sites pass the receiver as the first argument. Examples are getDotRadius(trendGraphUIState, true), getUOMText(trendGraphUIState), getTimeSourceBounds(trendGraphUIState), gVal(value, uiState), isSensorReadingCurrent(egv, …) and testIdEgvDot(egv, …). Boolean checks such as gridLine.isEmpty(), settings.is24Hour() and marker isBold() are zero-argument functions. I plan to turn the helpers into extension functions on their natural receivers and turn the flags into properties. Calls then read as uiState.getDotRadius(true), settings.getGraphDuration() and gridLine.isEmpty. I am not choosing member functions, because the helpers are probably defined apart from the state classes and should stay there.

This is a cross-cutting rename. The helper definitions and every caller have to change together, including ScrubbingBubble, EgvDots, EventStack, YAxis, the formatters, the drag handler and the capsule layout, or compilation breaks. The getDotRadius default for the stack-bounds flag must keep its meaning, so that getDotRadius() and getDotRadius(true) still return the left and right radii. Any named-argument uses such as isStackBounds = true need to be checked once the receiver moves. Existing rendering and formatter tests should pass unchanged. They pin down the 24-hour patterns, the dot sizes and test IDs, and the rule that shows the bubble only on a non-empty grid line unless free scrubbing is on.